The game history list shows wrong results after scrolling. A game where a prize was won can show "Lost" in red, and a game where a prize was lost can still show another game's ticket number. Opening one game's details also changes how taps on other games behave, so a tap sometimes hides or does nothing instead of expanding. Each history row should always show its own game's result for every prize: won or lost, the right colour, and a ticket number only when won. Tapping a row should expand or collapse that row alone.

The adapter binds six prize rows per game: full house, bottom line, early five, middle line, corners and top line. For each one it checks the prize flag. When the flag is true it sets the claim label and the ticket number and leaves the win text untouched. When the flag is false it sets the claim label, the "lost" string and the red colour resolved once per bind, and leaves the ticket text untouched. On a fresh holder that almost works, because the layout defaults fill in whatever the branch skips. A RecyclerView reuses holders, though, so a holder that last showed a lost game keeps "Lost" in red on a winning row, and a holder that last showed a win keeps that ticket number on a losing row.

The cause is that each branch writes only part of the row's state. So I want every branch to write the claim, the win text, the win colour and the ticket. In the won branch I set the won string and a won colour, resolved once per bind next to the lost colour. In the lost branch I clear the ticket with null. I still need to check that a won string and a green colour exist in the resources, and add them if they don't. I could instead reset the views in onViewRecycled, but then the won/lost state would be split between two methods, and it would still leave the won branch depending on layout defaults. Writing the full state in each branch keeps bind self-contained.

The expand toggle has a similar problem with shared state. isClicked is a single field on the adapter, and every row's click listener reads and flips it. After I expand game A the flag is true, so my first tap on game B takes the hide branch and sets B's collapse section to GONE, which is already the case. The user sees nothing happen until a second tap. The existing comment even describes this as one adapter-wide flag. I'll move the flag onto the ViewHolder, next to the mLayCollapse it controls, and have the listener read and flip viewHolder.isClicked. A set of expanded positions in the adapter would also work, but it needs bookkeeping when the data changes. A field on the holder is the smallest change that makes rows independent, and the listener already captures the holder as final. I'll update the comment above the listener so it describes a per-row flag. The ticket-count line, which concatenates into a string so the int isn't read as a resource id, stays as it is.

The edge cases are the transitions in both directions: won after lost, lost after won, and back again. Each needs checking on all six prize rows, because they are separate hand-written blocks and one could easily be missed. The win colour should only be red on lost rows. The ticket should read empty, not keep the old value, when the flag is false. Clearing with null gives an empty string from getText.

A test should create a single holder directly from the adapter and bind it to a losing game, then a winning game, then the losing game again. This reproduces recycling without depending on scroll behaviour. Giving the test data one game that won all six prizes with a fixed ticket number and one that lost all six makes the expected values easy to check. After each bind the test should assert the won or lost string, whether the colour is red, and the ticket text for every prize row. The existing toggle test, which taps the same row twice and checks VISIBLE then GONE, should still pass with the per-holder flag.